The dubbing screen no longer lines up with the helpers it depends on. The US and UK pronunciation buttons in the word popup should play the word's audio, and the dub export should still strip the original soundtrack and merge the recorded audio back in, using the current word model and FFmpeg command helpers. The screen should also keep count of lines that scored low, so that from the second low-scoring line onward it can offer the listening course. Without this, dubbing breaks and learners who struggle get no pointer to help.

Right now the two pronunciation listeners in DubActivity set `type[0]` to 1 or 2 and hand `bean.pronunciationAm` or `bean.pronunciationEm` to the app's audio player. The export path calls `FfmpegCommand.buildExtractVideoCommand` in `extractVideo` and `FfmpegCommand.buildComposeCommandForVideo` in `composeVideo`. The word bean and the command builder probably now expose the audio fields as `audioAm` and `audioEm`, and the builders as `buildVideoOnlyCommand` and `buildMergeCommand`. So the fix is to point the activity at those names. I'm not going to add aliases back on the other side, because that would leave two names for the same thing. The arguments stay as they are: the video path and saved path for extraction, and for merging the extracted video plus the compose-audio and compose-result paths from `FileSavePathUtils.Dub`. Those now resolve to `compose_audio.mp3` and `compose_result.mp4` under the app's files directory. I still need to check that the new builders take their parameters in the same order.

For the listening-course prompt I'll add a counter of low-scoring lines, starting at 0, in the companion object next to `savedIndex`. That follows the existing pattern, but it also means the counter is shared by every DubActivity in the process and persists across instances. The code that increments it, reads it to decide "from the second one" (a count of at least 2), and resets it still needs a look. Without a reset, a learner could see the offer carried over from an earlier session.

A test should check that tapping US or UK plays the bean's `audioAm` or `audioEm` and sets `type[0]` to 1 or 2. It should also confirm that extraction yields a video-only file that `composeVideo` merges into the compose-result path, and that the counter starts at 0 and triggers the offer only from the second low-scoring line.